The exercise-view query block does not build against the libraries the app ships with. Its connection, statement, continuation and suspend-function types resolve to nothing real, and the range and weight-point types it builds do not match what the exercise-view model expects. It has to compile against the real androidx SQLite driver API and the Kotlin coroutine runtime. Sibling query classes need the same fix. All five query kinds must return exactly the same results as now, because the exercise list, the daily counts and per-program progress all depend on them.

This class is a SuspendLambda whose byte kind chooses one of five reads against DbExerciseView. Kind 0 lists exercise rows for a date, ordered by number, limited to programs whose end date is on or after that date. Kind 1 returns COUNT(*) and COUNT(exerciseActionId). Kind 2 returns truncated per-program progress. Kind 3 and any other value count rows that have no action. The connection is stored through create, cast back in invokeSuspend, and used to compile a statement. Today it is typed as DatabaseConnection, SqlStatement, Continuation2 and SuspendFunction2. None of these resolve: the file imports nothing for them, and SuspendLambda and Unit are not imported either. So the file cannot compile.

I will map each of these to the real API. The connection becomes androidx.sqlite.SQLiteConnection. Statements come from prepare rather than compileStatement and are typed as SQLiteStatement. Continuations become kotlin.coroutines.Continuation. The class implements Function2<Object, Object, Object>, because that is what the coroutine runtime expects from a suspend block of arity 2; the constructor already passes 2 to super. I also need imports for SuspendLambda and Unit. I could add thin adapter interfaces under the old names instead, but that would put an extra layer in front of the driver. ExerciseViewLoader, ExerciseQuery and SurveyEntryQuery are moving to the same real types, so using them here keeps every query block consistent.

The row mapping in kind 0 has the same problem with the value types. The integer ranges for sets, reps, hold, duration, RPE and THR are built as IntRange, and the two weight bounds handed to PointRange are FloatRange. The DbExerciseView constructor probably takes TargetRange for the integer targets and FloatPoint for the kilogram and pound pairs; ExerciseQuery builds its sets range as TargetRange, which supports this. I still need to check the model's constructor signature before I commit to it. Only the type names change. The rule stays the same: a range is null only when both ends are NULL, a single NULL end still produces a range from both reads, and weight is null only when all four weight columns are NULL.

Everything else must stay as it is. Checks.throwIfFailure still runs before the statement is prepared, so a failed resume value leaves nothing open. The SQL text of every kind is unchanged. That includes kind 1 having no programEndDate filter, and the default branch running the same query as kind 3. The statement handling inside each try block should keep closing the statement on every path; I will confirm that after switching to SQLiteStatement, since its close and step contract probably matches what the code relies on.

Other parts of the project have to agree. The DAO that builds these blocks has to pass a real Continuation and the real connection type. DateConverter, Checks, KeyedValue and the model classes must already exist under the names used here, or they must be brought in line along with these files. The sibling query classes are being converted at the same time. Some of them also need their super call moved ahead of the field assignments, which does not apply in this class.

A test should run each kind against an in-memory database through the real driver. For kind 0, it should check the ordering by number and that rows from a program ending before the date are excluded. For kind 1, five rows with two actions should give a total of 5 and completed 2. For kind 2, three of four rows with actions should give 75, two of three should give 66, and a program with no matching rows should get no entry. Kind 3 and an out-of-range kind should return the same count. It should also cover range nullness: both ends NULL gives null, one end NULL still builds a range, and weight is null only when all four columns are NULL.